Instant and reserved phone consultations are both ordered from a doctor's page and paid at the cashier. Once paid, they should land on a result screen meant for phone orders, which then opens the order's detail. The tests of the logged-in patient on a doctor's page only check the reserved form's missing-illness refusal. They do not confirm that the form actually lays out, that its commit button reads "提交订单", or that a wrong phone number is refused before anything is sent. The reserved phone path needs the same coverage as the instant one, so regressions in it are caught.

Today the doctor-page test walks the instant phone form in some detail: it waits for the patient and doctor names, enters "1234", and expects the wrong-number toast. For the reserved phone form it only fills a valid number and expects "请简要填写病情" when no illness description is given. Nothing checks that the reserved form renders its progress area, that the commit button carries the right label, or that number validation runs there at all. Meanwhile the cashier is being changed so that "oncall" and "reservationCall" orders go to a phone-specific result screen instead of the generic order result. That raises the stakes on both phone forms reaching the cashier correctly.

To assert that `process_view` has a real height, the views need a genuine measure and layout pass on a known screen. I plan to run the class with native graphics and fixed qualifiers for a 360×640 dp xhdpi screen, matching what the phone detail test uses. Without that, heights are probably zero or depend on the default device, and the assertion would be meaningless or flaky. I'll assert the "提交订单" label on both forms, since a wrong label would be visible to users.

In the reserved form, the order of checks matters. A wrong number such as "1234" must produce "请填写正确的电话号码!" first. Only after a valid number like "13800001111" is entered should the missing illness description produce "请简要填写病情". That pins the number check ahead of the description check, and confirms nothing is sent on either refusal. The class comment should say that both the instant and the reserved phone order reach the cashier. What happens after payment, through the new result screen to the order detail, is left to the phone order detail test, which now starts from the cashier.